The room label producer, which builds the list behind the room label picker, has fallen out of step with the shared code it uses. The string helper, the `RoomLabelWrap` constructor, the label set's list types and the dimension helper have all changed, so the producer no longer builds. It needs to be brought back in line with those shared APIs. The output must stay the same: system labels first, then an official-certification title row only when official labels exist, then the official labels, each with the same view types, backgrounds, icons and colours as today.

Today the producer maps `roomLabelSet.systemLabels` into `RoomLabelWrap` items with view type 1. If `officialLabels` is non-empty, it adds a title wrap with view type 0, whose text comes from `ResourceHelper.getString`. It then maps the official labels with view type 2. Each label gets a grey rounded background and white text colours. Its selected background comes from `LabelColors.createLabelBackground`, built from the label's type, its colour string and a corner size taken from `context.dimenToDp` on the `f` dimension.

The shared pieces under this code have moved. `ResourceHelper` is no longer the way to fetch strings; other callers now use `AppContext.getString`, so I switch to that import. `RoomLabelWrap` now names its parameters `labelViewType` and `labelTypeName` in place of `viewType` and `title`. Every named-argument call has to follow, including the one in the single-label builder near the top of the class. `dimenToDp` no longer returns the float that `createLabelBackground` wants. I convert with `.toFloat()`, the same way the wealth rewards screen now handles `dimenToSp`. The lists in `RoomLabelSet` are probably typed more loosely now, so the `label: RoomLabel` lambdas no longer fit directly.

For those lists I narrow with `filterIsInstance<RoomLabel>()` before mapping. A plain cast would throw on the first unexpected element. Changing `RoomLabelSet` itself belongs to the shared module, and I don't want to widen this work into it. Narrowing keeps the producer's typed lambdas intact and keeps the change local. I keep the view type numbers 1, 0 and 2 unchanged, since the adapter and the ordering comment depend on them.

There are two edge cases to check. First, if `dimenToDp` now returns an Int, any fractional dp is lost before it reaches the corner radius; I should confirm the new return type and see whether the corners still look right. Second, `filterIsInstance` quietly drops nulls or foreign elements. The title row's `isNotEmpty` check still runs on the raw `officialLabels`, so in theory the title could appear with no official labels after it. I need to look at what the set can actually hold. The comment about the cached field holding its own copy stays accurate, because that code is untouched. Other callers of the renamed `RoomLabelWrap` fields and of `ResourceHelper` must change in step, such as `RoomCardPublishUseCase`, which already moves to `AppContext`. Any files not yet updated still need a check.

A test should pin down the order and view types: system items first with type 1, then one type-0 title whose `labelTypeName` is the official-certification string, then official items with type 2. It should confirm there is no title when the official list is empty. It should check that each wrap's `actualLabel` is the source label. It should also confirm that official items carry both icons while system items carry none.